The view binding classes for the trade and market screens look up their child views through R.IdRes2, an id container whose purpose is unclear. The standard place for view ids in an Android module is R.id. The bindings should resolve views through R.id so that they follow the normal Android convention and point at the ids the layouts actually declare.

In MarketDealTotalAmountBinding's bind, each child lookup first assigns id from R.IdRes2, then calls ViewBindings.findChildViewById with it. The views looked up are trade_iv_tag_income, tv_avg_cost, tv_discard_amount, tv_market_amount, tv_total_price and tv_total_price_unit. A null result breaks out of the missingId block, so the error path reports the last id tried. The same R.IdRes2 references appear in many sibling bindings: the other ViewBinding classes and the sViewsWithIds tables in the data-binding Impl classes. The fix is to change every one of them to R.id, keeping each id name, each lookup order and each SparseIntArray slot index exactly as they are. I considered keeping IdRes2 as an alias, but then two sources would exist for one id, and it is unclear what IdRes2 resolves to anyway.

There are a few edge cases. The declared view types are cast when each view is found. The trade_iv_tag_income id, for example, is bound as a TextView, so the types must stay as they are. Other files still need a look for leftover IdRes2 uses. A test should inflate each layout, bind it and check that every field comes back non-null. Another test should bind a root that lacks a view and confirm that the error names the right id.